The restore test for the game-over board only asserts that the board's tween has run "some" time before recreation, using whatever wall-clock time happened to pass. That makes it weak and dependent on timing. It should check an exact, known elapsed time, and check that the restored board's tween duration equals that same value, so the test is deterministic and actually pins the behaviour.

Right now aGameOverBoardComesBackWithTheTimeItsTweenHadRun waits until the play screen has a gameOverBoard, runs one frame, and reads tween.time. It only asserts the value is greater than zero, then checks that the recreated board's tween.duration matches that value. Because the tween measures time from a real clock, the amount depends on how long the frame happened to take. The assertion therefore can't say anything precise, and on a fast machine the time might even be zero.

I want the tween to read Robolectric's controlled clock instead, so the only time that passes is what the test advances. To make that happen I instrument the com.peldedex.ballshooter.utils package through @Config, which probably holds the tween code, so its clock calls go to the shadow. Then I call ShadowSystemClock.advanceBy with 20 milliseconds before the single frame. The test can then assert exactly 20 for tween.time, and exactly 20 for tween.duration after recreate(). A comment on the annotation should explain why the instrumentation is needed, because otherwise it looks arbitrary.